The online list screens send their JSON list request through `com.bumptech.glide.c_2.C(this).a(...)`, a helper whose name makes it unclear what it does. Starting the request should use the standard request-queue API directly, so the networking path is readable and maintainable.

When the device is connected, `ListAddonsActivityNew` wraps `downloadCallback` and an `AddonsActionListener` in a `RequestCallbacks` and passes it to `com.bumptech.glide.c_2.C(this).a(...)`. That call probably obtains a request queue and adds the request to it, but the helper's name says nothing, and it sits under an image-loading package. I want to call `Volley.newRequestQueue(this).add(requestCallbacks)` instead. That assumes `RequestCallbacks` is a Volley `Request`, which I still need to confirm.

A shared singleton queue would avoid creating a new queue and its threads on each call. Each screen sends only one request here, so building the queue inline is acceptable for now. I still need to check whether `c_2.C` reused a queue. The offline branch stays as it is.

The same replacement has to happen in the other list activities, the fragments that use `requireContext()`, and `SplashActivity`. `SplashActivity` still imports `d_2`, so only the `c_2` import goes there.

A test should confirm that going online triggers a request whose success and error callbacks still reach the listeners.